The home screen test checks which views are visible but never checks that the function grid is actually drawn on screen, or that the page can still scroll down to the templates below it. Layout regressions there could hide the grid or break scrolling and still pass. The test should catch both.

Right now HomeFragmentTest asserts visibility flags and the first template's item type: noticeView and travelsView are VISIBLE, llLocationPermissionPopup is GONE. A view can be VISIBLE and still be zero-height, pushed off screen, or clipped by its parent. So the test would not notice if the function grid collapsed or if the nested scroll view lost its ability to scroll to homeTemplateRv. I want a geometric check instead of a flag check. I'll wait until a child of functionRv reports a true getGlobalVisibleRect, using the existing HomeTestSupport.waitUntil because the RecyclerView lays out its children asynchronously. Then I'll assert nsv.canScrollVertically(1).

I use getChildAt(2) rather than the first child so the check needs more than one row cell to be laid out, and the null-safe call lets the wait keep polling until that child exists. The scroll assertion only makes sense once layout has happened, which is why it comes after the wait. The new code needs an android.graphics.Rect import, and nothing outside the test changes.